In the tracker screen, the field that holds the activity's AdManager is called trackingManager. The name suggests it has to do with location tracking, but it only loads, shows and destroys ads. The banner placement and removal runnables and the tracker activity test reach into that field too, so the misleading name spreads. The station directory is likewise read from an App field named monitor, which says nothing about what it holds. Both names should describe the objects they hold, so that the ad and location code are easier to read and keep apart. Behaviour must not change.

TrackerActivity keeps a public field of type AdManager named trackingManager. It is created in the setup code next to the LocationProvider. onResume uses it to check and show ads, the teardown path uses it to destroy ads and clear its activityRef and callbackRef weak references, onAdLoadFailed uses it to request ads again, the interstitial poll uses it, and the banner callbacks use it to check hasAds. Because the activity also owns a locationProvider that does real tracking, a field called trackingManager invites a reader to look for location logic in the wrong place. Nothing in its use has to do with tracking; it is plainly the ad manager.

The fix is a plain rename to a name that matches the type, and every reference has to move with it. The field is public and is read from outside the activity. BannerPlaceRunnable reads its density, to size the banner, and its bannerAd, to detach and re-add it. BannerRemoveRunnable reads bannerAd to remove it from the parent. TrackerActivityTest asserts on bannerAd's parent. All of these must be updated, or the build breaks. I could keep the old field and add an accessor with the new name, but that leaves two names for one thing. The field has only a handful of direct readers, so a clean rename is simpler. Other code that reaches this field should still be searched for, since it would break too.

The same goes for the station directory. onCreate assigns stationDb from App.monitor. The local field is already called stationDb and is typed StationDirectory, so reading it from a field named after the type makes the line self-explanatory. This depends on the App class exposing the directory under the new name. That rename has to land together with this one, and any other readers of the old App field need a look as well.

Since this is only renaming, behaviour should stay as it is. The null check before destroying ads, the clearing of both weak references, the runOnUiThread hand-off in the banner callbacks, and the poll logic in onInterstitialShown all keep their exact shape, with only the receiver's name changed. I will resist folding other cleanups into the same change, so that it stays easy to review as a pure rename. The method names on AdManager itself, such as checkAndShowAds, requestAds, destroyAds, shouldShowInterstitial and hasAds, are not part of this. Nor are the names of its fields bannerAd, interstitialAd, density, activityRef and callbackRef.

For testing, a successful compile is most of the check, because a missed reference simply fails to build. The existing TrackerActivityTest assertion, that the ad banner ends up parented to the activity_tracker layout, should keep passing unchanged once it reads the banner through the renamed field. That confirms the banner placement path still runs end to end. No new test is needed for a rename. I should run the full test suite, though, in case any other test touches the old field or App.monitor.